When the browser's second activity starts, the address field in the search box may not be shown, or may be too narrow for its hint to fit, so the hint gets cut off. The host's screen should leave the field visible and wide enough for the full hint.

The start test already checks that the second launch becomes BrowserActivity.activeInstance and that the controller's window view is shown. It does not check the search box. That is where the problem shows up: the urlbar's EditText can end up hidden or too narrow for its hint. I want a check that finds the BdSearchBoxUrlbar in the second activity's decor view and gets its field through BdSearchBoxUrlbar.getEditText. The field must be shown, and its width must be greater than the hint's measured text width from field.getPaint(). Comparing against the measured hint is better than a fixed pixel size, because it follows font and density.

Whatever layout fix makes the field fit may also change the first launch. The web page jobs test probably needs to tap the user protocol footer's action button and swipe once to clear its tip before swiping through pages. That interaction still needs a look when the fix lands.